When a Samsung Tizen TV found by MSF discovery launches our TV app, the "deviceid" in the launch data should be the TV's own id, its udn from the MSF service info. SSDP-found TVs already carry their own id this way. MSF TVs should behave the same so the session can identify the TV.

In the MSF test, the launch data's "id" JSON only has to contain a "deviceid" key. Any value passes, including one that is not the TV's identity. The service-info fetcher reads "id" and then "udn" (udn wins when both exist) but stores them in service.uuid. That is probably not the field the launch path reads for "deviceid", so the TV's udn likely never reaches the launch. I'll store both into service.deviceId and update its comment to name that field. I'm not rerouting the launcher to read uuid: deviceId is the field whose meaning matches, and it keeps MSF in line with SSDP TVs. I still need to check every reader of uuid and deviceId so nothing else relied on the old write.

The test should pin down the exact value: "deviceid" in the launch data must equal description.udn. That way a wrong or placeholder id fails. With that, assertTrue is no longer used, so its import goes. The class doc should say the launch carries the TV's device id.